The highlights screen's presenter has fallen behind the shared code it depends on, and the module no longer builds. The refresh presenter contract it implements has changed: how it exposes its data manager and current subscription, and how refresh teardown is done. The data layer's old highlights sync and observe calls, and the old way of building a successful UI model with a diff, have also been replaced. Bring the highlights presenter back in line so it compiles and behaves as before. Refresh, live updates, diffing and teardown should all work as they do today.

Today `HighlightsPresenter` holds `dataManager` as a private constructor property and hands it out through `getDataManager()`. It exposes `subscription` through `getDisposable()` and takes a non-null `Disposable` in `setDisposable`. Teardown goes through `super<RefreshPresenter>.dispose()`. It loads with `dataManager.syncValreLio()` (an unclear name), observes with `observeConversationItems()`, and wraps results with `UiModel.create`. The reworked `RefreshPresenter` probably now declares `dataManager` and `disposable` as properties and accepts a nullable disposable, so the subscription can be cleared. It probably also moves the refresh teardown into a helper, `RefreshPresenterHelpers.disposeRefresh`, instead of a default `dispose()`.

So I make `dataManager` an `override val` rather than keeping a getter that mirrors a private field. I expose `disposable` as a property backed by `subscription`, make `setDisposable` take `Disposable?`, and have `dispose()` call `disposeRefresh()`. I still need to confirm that the helper does what the old default did. On the data side, `syncHighlights()` and `observeHighlights()` replace the old calls. `UiModel.successWithDiff` replaces `create` in both branches of `calculateDiff`: the one that computes a fresh diff and the fallback that reuses `items` and the previous `diffResult`.

The behaviour I keep is deliberate. The sync stays on `BackpressureStrategy.BUFFER` so no response is dropped. The observe path still clears `disposables` first, so repeated calls never deliver items twice. `items` is still replaced only after diffing, so the next diff compares against the latest list. A test should check that `loadModel` goes through the highlights sync, that observed lists arrive as successful models carrying a diff, and that the fallback path reuses the previous items. It should also check that `setDisposable(null)` is accepted and that `dispose()` tears the refresh down.